The account binding window sets the keyboard action on its email, password and confirm fields with a bare literal 6, and only a comment explains what it means. I want the code to say "Done" in a way that reads on its own and cannot drift from its meaning.

Right now the window finds emailInput, passwordInput and confirmInput by their view ids and calls setImeOptions(6) on each one. A comment above the calls notes that 6 is EditorInfo.IME_ACTION_DONE. So the runtime behaviour is already correct. The problem is readability: a magic number needs that comment to make sense, and a later edit could change one of them without the other. I will pass EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. Since the constant's value is 6, the keyboard still shows a Done action on all three fields, and the clearFocus calls after it stay as they are.

I am using the framework constant rather than a local named constant, because EditorInfo is the source of truth. The comment is now redundant and could be trimmed. Other windows probably use the same literal and are worth a look. No behavioural test is needed beyond checking that each field's imeOptions equals IME_ACTION_DONE.